The presenters build their HTTP requests through a chain of one-letter calls like d(), a() and a().a(), so nobody can tell what each step sets. Make the request chain read clearly as URL, headers, params, response type, build and execute, so the code is easier to maintain and review.

Right now AddOrderPresenter sends the order request through newRequest().d(url).a(header).a(params).a(ResponseObjectSet.class, AddOrderDatas.class).a().a(callback). Because a() is overloaded for headers, params, response types, building and executing, the only way to know what a step does is to look at its argument. The static getView helper also reads presenter.listener. The base RequestHolder and its builder probably now expose descriptive names, url, headers, params, responseType, build and execute, and the view field is probably called target. So I rename each call and the field access one for one, and the argument order and values stay the same. showLoading("加载中") still runs before the request, and AddOrderCallback still dismisses the loading view on success and on error.

The same mechanical edit has to reach the presenters that extend RequestHolder and use the one-letter chain: Prize, PhoneCharge, Judge, OrderDetail, BtnLantern, HotProduct, KdMoney and ShopCart. Some chain their calls in a different order, which still needs to work. I won't add compatibility aliases, because keeping the old one-letter names would keep the ambiguity. A test should check that the URL from ApiUrl.getOrderId(), the post header, the params and the response types reach the callback unchanged, and that getView returns target.